The bid detail screen has several rough edges in the grab-order flow. Typing a lone "." into the price field, or opening the screen before the tonnage is known, crashes it during the live per-ton and total price preview. When a driver is picked from the existing driver list rather than newly added, the post-grab navigation treats the company's own driver as someone else's. When the server refuses a grab, the user sees nothing at all. The select-car-and-driver dialog can also outlive the activity. The screen should not crash, should navigate correctly, and should tell the user why a grab failed.

Today changeTextEveryTon and changeTextTotal call Double.parseDouble on both the user's input and the ton field, then pass the result through AppUtils.saveDotTwo. The doc comment on changeTextTotal already admits that parseDouble throws on null or on a lone ".", and ton is only numeric once fillData has run. These methods run as the user types, so any of those inputs kills the activity. I want the preview to fall back to "0" in that case. Catching NumberFormatException and NullPointerException around the parse is enough. A lone "." is a normal intermediate keystroke, not an error worth surfacing. I leave the later string cleanup, which turns ".5" into "0.5" and drops ".00", as it is, so "0" just flows through it. I'll also reword the doc comment so it no longer describes the throwing behaviour.

The success callback of the scramble request compares PrefGetter.getCompanyPhone() with phoneOfDriver. If they match, it opens ManageRecordActivity; otherwise it opens the goods screen. The existing comment says phoneOfDriver is set only on request 10001, a newly added driver. In the onActivityResult branch that reads "driverDatas", which the comment ties to picking from the list (10022), the code fills tv_driverphone from index 1 but never stores it. So a picked driver leaves phoneOfDriver stale or null, and equals returns false. The fix is to assign phoneOfDriver from that same array element. The null case still yields false, which keeps the fallback path intact.

In onSuccess, a result of zero or less currently does nothing, so the user taps grab and gets no feedback. I'll add an else branch that shows baseBean.getMsg() with ToastUtils.showCustomShort. I prefix it with "" so a null message prints "null" rather than throwing. That isn't pretty, but it is harmless. I'll update the comment to match.

For the dialog, popWindowOfGrab builds a local Dialog named pop, and nothing outside that method can reach it. The teardown around line 119 already dismisses popupWindowOfGrab, which is probably in onDestroy or a similar hook. I still need to confirm which lifecycle method that is. A showing Dialog left after the activity goes away probably leaks the window. I'll keep a field grabDialog that is set to pop when the dialog is created, and dismiss it in the same teardown if it is showing. I won't null out or restructure the popupWindowOfGrab handling. A field is the smallest change. Turning pop itself into a field would ripple through the inner click listeners that capture the final local.

Edge cases. ton being null before fillData completes is now covered by the NPE catch. The str emptiness check stays in front of the parse. Division by a ton of "0" gives Infinity or NaN rather than an exception, so it is not handled here. That may be worth a separate look. The driver array could have fewer than two entries. The existing code already indexes [1] under a length > 0 guard, and I'm not widening that risk.

Tests should cover these cases. A lone "." or a null ton should show a zero preview instead of crashing. Picking a list driver whose phone equals the company phone should route to ManageRecordActivity. A non-positive result should surface the server message. Destroying the activity while the grab dialog is open should not leak it.